The Dagger factory for the public cube-sharing presenter still calls `getPresenter` on `CubeSharingPublicModule`. The module's provider method has been renamed, so this call no longer matches and the build fails. The factory needs to call the renamed module method so dependency injection compiles and keeps supplying the presenter.

Right now `CubeSharingPublicModule_GetPresenterFactory.provideInstance` calls `CubeSharingPublicModule.INSTANCE.getPresenter`. It passes the cube use case, the settings use case and the update use case, and wraps the result in `Preconditions.checkNotNullFromProvides`. The module now exposes that provider as `provideCubeSharingPublicPresenter`, so the old call points at a method that is probably gone. Sibling factories are getting the same treatment. For example, the `CubeSharingMainModule` factories now call `provideCubeSharingMainPresenter` and `provideErrorHandler`, and the HomeModule factories are being retargeted the same way.

The smallest fix is to point the call at the new name. Everything else stays as it is: the factory class name, the `provideInstance` signature, the argument order and the null check. I'm not renaming the factory itself, because other generated components probably refer to it by its current name, and that still needs a look. A test should build the component and check that a non-null `CubeSharingPublicContract.Presenter` is resolved.